The message classes in this package, such as NAData, RouteDrawInfo, RouteBubbleInfo, CommonDisplayProtocol and CommitGroupMsgReqIdl, are written against rc.TypeAttrAdapter, rc.CodedReader and rc.CodedWriter. These names hide what the classes are: micro protobuf messages with coded input and output streams. The rest of the codebase uses the micro protobuf vocabulary, including InvalidProtocolBufferMicroException. The messages should extend rc.MessageMicro and take rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro, consistently across every message class. The goal is readable, uniform code, with no change to wire format, field numbers or serialization behaviour.

NAData extends TypeAttrAdapter. Its static parseFrom and its mergeFrom take a CodedReader, and writeTo takes a CodedWriter. getSerializedSize calls the static CodedWriter.computeMessageSize for the base map (field 1), the page (field 2) and each Metrics element (field 3), then caches the total in cachedSize. The logic is ordinary micro-protobuf, but the type names suggest something else, and every sibling message has the same mismatch. RouteDrawInfo, for example, calls CodedWriter.computeInt32Size, and CommitGroupMsgReqIdl calls CodedWriter.computeStringSize.

I only want to rename the types these classes depend on. I could bridge the gap with subclasses or aliases in rc that keep the old names alive next to the new ones, but that leaves two vocabularies in the code. The cleaner route is to have the rc base class and stream types use the micro names and update every message at once. The base class and stream types probably also change in the rc package, and that needs a look. Inside NAData this means the three imports, the superclass, the parameter types of parseFrom, mergeFrom and writeTo, and the qualifier on the three computeMessageSize calls.

The bodies stay as they are. The tag switch in mergeFrom, the hasX guards, the order of the writeMessage calls and cachedSize handling are untouched. Because of that, any byte-level difference would point to a real difference between the renamed stream classes, not to these messages. mergeFrom and writeTo keep @Override, so the compiler checks the new signatures against MessageMicro's abstract methods. I still need to find every caller that builds a CodedReader or CodedWriter directly, or that refers to TypeAttrAdapter as a type, because the other unshown files must move together with these.

A round-trip test should cover NAData with a base map, a page and several Metrics entries. It should also cover the case where all of them are absent. It should check that getSerializedSize matches the length writeTo produces, that parsing gives back equal content, and that the bytes equal a fixture recorded before the rename. A similar check on RouteDrawInfo and CommitGroupMsgReqIdl would confirm that the int32 and string size helpers survived the rename.